The speech export callback still implements the HTTP library's listener interfaces through unreadable single-letter names (m_2, l_2, q, a, b). It also writes to MainActivity fields that are being renamed. It should implement Volley's real success and error listeners, with typed methods, and use the activity's new field names. That keeps the code readable and lets it compile alongside the reworked request classes.

SpeechCallback is both the success and the error listener for one TtsFragment, and both paths dismiss the dialog first. Today it implements m_2 and l_2 and overrides a(q) and b(Object). The success method casts the Object to String. Those names are unclear, while the request classes such as AvailabilityRequest are moving to StringRequest, Response.Listener<String>, Response.ErrorListener, VolleyError and NetworkResponse. Anything passed to those constructors has to implement the same interfaces, or it won't type-check. So I switch to Response.Listener<String> and Response.ErrorListener and override onResponse(String) and onErrorResponse(VolleyError). With the generic parameter, the String cast is no longer needed.

The error branch keeps its logic: it prefers the engine's own message and falls back to the error's text. Only the parameter type changes. On success, MainActivity's members are renamed too, so pendingFile becomes pendingExportFile and exportAudioLauncher becomes createDocumentLauncher. I keep the try/catch around launch so a failure still shows a toast. Whatever code registers this callback with a request probably needs checking to make sure it passes it as both listeners. A test should check that each path dismisses the dialog exactly once. On success, the activity's pending export file should be set to fragment.outputFile, and the launcher should get fragment.fileName.